The favorites serialization methods on FavoritesManager are misspelled "Sting" instead of "String" (setFavoritesFromSting, favoritesToSting). The typo is confusing and easy to mistype when calling them. Rename them to the correctly spelled names everywhere they are used, without changing behavior.

In Dictionary, onCreate loads the saved favorites by passing the PREF_FAVORITES preference (null if unset) to FavoritesManager.setFavoritesFromSting. onPause writes them back with favoritesToSting and commits. Both names carry the same typo. The fix is a pure rename to setFavoritesFromString and favoritesToString. A deprecated alias under the old names would keep any other callers compiling, but these are static helpers used inside the project, so keeping the misspelling around is not worth it. Behavior stays exactly as it is. The comment in setFavoritesFromSting says null or empty input leaves no favorites, and favoritesToSting still returns null when FAVORITES is null.

The rename has to reach every caller at once or the build breaks. That means FavoritesManager itself, Dictionary's onCreate and onPause, and FavoritesTest's favoritesStringRules. Other activities probably call these methods too and still need a search. The existing test already pins down the round trip. A string like "water@น้ำ@noun#cat@แมว" comes back sorted as "cat@แมว#water@น้ำ@noun", and an empty string comes back empty. It only needs the new names.